In the chat list, the left-side "video ended" message cell shows stale content after scrolling. A recycled cell keeps the previous message's vertical centering and multi-line title. If the new message's payload has no usable data, the cell keeps the old title, icon, content and seek bar. The elapsed and remaining times are also wrong: they render through a date formatter, which can be skewed by time zone and can't show long durations. Each cell should show only its own message's data, with correct times.

This holder is reused by the RecyclerView, so every bind has to set state for both branches. When the title layout condition holds, the current code adds CENTER_VERTICAL to titleView's RelativeLayout params and adjusts its single-line state. There is no else branch, so a holder that was once centred stays centred for later messages. I'll add an else that calls setSingleLine(true) and clears the rule with addRule(CENTER_VERTICAL, 0). In the same way, the outer branch that parses the payload has no else. When it doesn't match, callId, iconUrl, playingUrl, duration and seekTo keep their old values, and so do the title, content, type icon and seek bar. In that case I'll clear the fields, empty the texts, null the drawable and hide seekBarLayout.

The time labels format `new Date(millis)` with timeFormat, which treats the duration as a wall-clock instant. That is probably affected by the device time zone, and it wraps past its pattern's range. I'll show remaining time and elapsed time by converting milliseconds to seconds and passing them to secToTime. I assume secToTime already exists in this class or a parent, which I need to confirm. seekTo is still clamped to duration before this, so the remaining time can't go negative. A test should bind a centred message and then a normal one to the same holder and check the rule is cleared. It should also bind a non-matching payload after a playable one and check the views are cleared, and check the label text for long durations.